Opening the price-per-person filter dialog from the hotel list and then rotating the device does not leave the dialog usable: after the activity is recreated, the price dialog should still be there and still showing, with the same picker, rather than failing or disappearing. Users who rotate mid-filter should not lose the dialog, and a test should keep this from coming back.

In PriceRangeDialogFragment, onCreateDialog builds an AlertDialog titled with filter_price_per_person around the priceRangePicker view the fragment holds. My reading is that onCreateDialog can run again for a picker that is still attached to a parent, probably the content of an earlier dialog. That seems likely across the rotation path, where the fragment is restored and its dialog rebuilt. Handing a view that already has a parent to a new layout makes Android refuse to add it, so the rebuilt dialog never comes up. I still need to check exactly where the picker is created. Creating a fresh picker on every call would also avoid the clash, but the fragment keeps the picker as a property and it probably carries the selected range. So I prefer to detach it first. If its parent is a ViewGroup, I remove it from there. The safe cast means a picker with no parent, which is the normal first show, is left alone.

For the test I use the existing FilterMenuTest setup. I build HotelListActivity with Robolectric using a hotel search intent, then show the dialog through PriceRangeDialogFragment.show with a range of 200 to 800 in EUR and an empty listener. After idling, I call recreate on the controller and idle again. The test should pin down two things: exactly one PriceRangeDialogFragment remains in the support fragment manager, and its requireDialog() reports isShowing.